After the app restarts, a session cookie it saved earlier (such as the REGMARCA login cookie) does not reach the site in the form the site originally set it. A restored cookie should come back as a plain name=value pair, exactly as the site sent it, so the server still recognizes the session and users stay logged in across restarts. We also want an automated check that proves a cookie kept from an earlier run gets to the site's pages after a restart.

When UECookiesManager restores saved cookies, it reads entries keyed as "domain|name" from its shared preferences. For each one it builds a new HttpCookie, sets the domain and a path of "/", and adds it to the in-memory store under an https URI for that domain. A cookie built with the HttpCookie constructor probably defaults to the RFC 2965 version 1. The cookie handler then formats it in the quoted, attribute-carrying style rather than as bare name=value. The site set a plain Netscape-style cookie, so what comes back after a restart does not match what it expects.

The fix is to mark each restored cookie as version 0 right where it is rebuilt. It then serializes exactly as a freshly received cookie from that site would. I could strip or rewrite the Cookie header when requests go out instead. But the cookie is already being reconstructed in one place, so setting its version there is the narrowest change. It also leaves cookies that arrive live from responses untouched.

The test needs to go through the same path a real restart uses. It writes a "marca.com|REGMARCA" entry into the "UECookiesManager" preferences and calls setDomainsToSave with UEApplication.DOMAIN, the way onCreate does. It then asks CookieHandler.getDefault() for the headers of the domain's root over https. The test assumes setDomainsToSave installs the default handler and that DOMAIN matches the stored key's domain; both probably hold, but I should confirm them. The assertion should require the Cookie header to be exactly a single "REGMARCA=abc", so that any quoting or extra attributes fail it.